On the organisation address screen, tapping the region row does nothing. Only save, back and the address row respond to taps. Users need to tap the region row to pick or change the organisation's region. Without that, they cannot set the region from this screen.

The injector for OrgDataAddressActivity binds three views to fields. It attaches a DebouncingOnClickListener that forwards to target.OnClick for save, back and rel_org_address. Nothing is bound for R.id.rel_region, so a tap on that row never reaches OnClick. The fix is to look up rel_region with finder.findRequiredView, as the other rows are looked up, and give it the same kind of debouncing listener calling target.OnClick(p0). I keep the shared OnClick entry point rather than adding a separate listener in the activity, because that matches how the other rows are routed. I also update the class comment so it lists the region row.

findRequiredView fails if the view is missing, so the layout probably needs a rel_region id. The activity's OnClick probably needs a branch for that id that starts region picking, which I still need to check. A test should confirm that tapping the region row invokes OnClick with that view and that the existing rows still do.